The room repository's method and parameter names don't describe what the methods do. `updateRoomSetting` actually starts streaming and enters the room. `updateRoomMember` subscribes to the room's message stream. `connect()` tears the subscription down. `sendMessage2` prepares and dispatches a local message. Several parameters are misleading too: the upload flag is called `isRoom` in the interface and misspelled in the implementation, and a message id is called `fetchNewroommemberMsgId`. Callers in the chat service and room-entry flow read as if they do the opposite of what happens. I want names that match the behaviour, with no change to the behaviour itself.

Today `RoomTransaction.updateRoomSetting` sets `streaming = true` and `connected = false`. On first init it goes straight to `updateRoomMember` with empty ids. Otherwise it fetches the room state and passes `last_persistent_msg_id` along. `updateRoomMember` opens `monitorRoomMessageModified`, streams the lines and hands each message to `onMessageReceived` with that id. `connect()` returns early when `subscription` is null and otherwise probably disposes it. The service's shutdown path and `RoomEnterManager`'s cleanup call `connect()` right after clearing messages, so whoever reads them believes a connection is opened at teardown.

The cause is just naming that drifted from the bodies. The interface makes it worse: the parameter lists there disagree with the implementation (`mid, roomId, nickname` against what is really `roomId, wakeupMsgId, lastReadMsgId`). The fix is to rename. `updateRoomSetting` becomes `enterRoom`, `updateRoomMember` becomes `monitorMessages`, `connect` becomes `disconnect`, and `sendMessage2` becomes `dispatchLocalMessage`. `fetchNewroommemberMsgId` becomes `lastReadMsgId`, and the misspelled `uplaodFile` becomes `upload`. I considered keeping the old methods as deprecated delegates. But the interface is internal and the callers are few, so carrying two names for each operation would only keep the confusion alive. Adding explanatory comments alone would leave the call sites misleading.

No logic moves. The firstInit branch, the error path through `CommonUtils.handleRequestError`, the subscribe/observe schedulers and the null-subscription early return all stay as they are. Two oddities are worth noting and leaving for a separate look. In the lines I touch, `enterRoom`'s own `lastReadMsgId` and `isPlayMute` arguments are not forwarded: `monitorMessages` still receives `""` or the fetched state id. And both callers pass `ownerId` into that slot. Renaming makes this mismatch more visible, which is useful, but correcting it would be a behaviour change and does not belong here.

The interface has to change in step. Its declarations for `enterRoom`, `monitorMessages`, `disconnect` and `dispatchLocalMessage` must match, and its parameter names get fixed: the upload flag becomes `uploadFile`, `observeMessages` takes `needPrefetchAudio`, and `joinMatch` takes `invitationCode`. `ChatMsgService` and `RoomEnterManager` switch to `enterRoom` and `disconnect`. Any other callers of `sendMessage2`, `updateRoomMember` or `connect` across the project need the same update, and a full build will flag them. The Chinese doc comments above these interface methods still describe the old meanings and probably need a look too.

Tests should pin that behaviour is unchanged. With `firstInit` true, `enterRoom` should subscribe with an empty wakeup id and no state fetch. With `firstInit` false, it should fetch the state, then monitor using `last_persistent_msg_id`, and report `false` with the exception when the fetch fails. `disconnect` should be a no-op when nothing is subscribed. And `postMessage` should still reject a null message through the callback.